Video recording with the front camera is unreliable. The recorder always takes its quality profile from camera id 0, whatever camera is actually open, so front-camera recordings can get a profile that doesn't match the device. When the recorder fails to prepare, the code still goes on to start it and leaves a half-configured recorder around, which causes a crash or a stuck state. The preview is also flagged as running even when starting it threw an exception. Recording should use the profile of the camera in use, fail cleanly, and preview state should be accurate.

Today the front camera lookup keeps `frontCameraId` as a local inside the open routine. It loops over all cameras, and the last front-facing index wins. Once that method returns, nothing remembers which id was opened. The recording setup then calls `CamcorderProfile.get(0, QUALITY_HIGH)`, so profile lookup is always tied to id 0. That id is not guaranteed to be the front camera, nor even the back one. I'll promote `frontCameraId` to a field, reset it to 0 at the start of each lookup, and pick the profile from `usingFrontCamera`. With the front camera in use I ask for `frontCameraId`. Otherwise I use the no-id overload, which per the Android docs returns the profile of the first back-facing camera. That matches what the plain back-camera open probably gives. I prefer that overload to hard-coding an id for the back case.

In the prepare block, the catch resets `recording` and relocks the camera, but then execution falls through to `mediaRecorder.start()`. That call on an unprepared recorder throws `IllegalStateException`. The catch should release the recorder, null the field, relock the camera and return. I need to check that the stop-recording path and any later release already handle a null `mediaRecorder`.

The preview flag has the same flaw. `previewing = true` is set after the try/catch, so a `RuntimeException` from `setPreviewDisplay` or `startPreview` still marks the preview as running. I'll set it right after `startPreview()` succeeds. A test should check these things. A forced prepare failure must leave `recording` false, the recorder null and no start call. A front-camera recording must request the profile for the recorded front id. A failed preview start must leave `previewing` false.